The post options bottom sheet sizes its window with bare numbers (-1, -2), and a comment has to explain what they mean. The same literal-number pattern appears elsewhere in the codebase. Readers should be able to see the intended size directly in the code, with no decoding comment to keep in sync and no change in behaviour.

In PostOptionSheet, after setContentView, I call window.setLayout(-1, -2) when the window is non-null. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the sheet spans the screen and is as tall as its options. That comment exists only because the raw numbers hide their meaning. If someone edits one without the other, they drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. I'll cut the comment down to the intent it actually carries. The values are identical, so the sheet's behaviour doesn't change, and the null check on getWindow stays.

The same cleanup fits the other literals across the project: visibility codes, thread priority, permission results and the night-mode check. Each should keep its exact value. For tests, I only need to confirm the sheet still lays out full width with wrapped height.